On the rate edit page, typing into the comment field does not update the comment; the input goes to the handler used for option selection, so a comment cannot be entered or saved. Typing should change only the comment. While in this area, the home screen's "watching" card should be easier to read, with no visible change to it.

The real bug is on the edit page. The comment OutlinedTextField passes its new value to viewModel::onOptionSelected, so each keystroke reaches option-selection logic instead of changing state.comment. I am binding it to a handler meant for the comment, onCommentChanged. I still need to check that the view model has this method, that it takes a String, and that it only updates the comment without touching the chosen options or the error. A UI or view-model test should check two things: typing into the field changes state.comment, and the selected options stay the same. Ideally it also checks that the typed comment reaches save.

In UserRateCard on the home screen, I am also doing a small readability fix. The local that holds LocalAppColors.current.text is named text. Next to the many Text composables and the string arguments such as rate.title, that name reads like content rather than a colour. Renaming it to textColor makes each color = argument clear at a glance. It is a pure rename inside this one composable. The title, subtitle and watched/total counter keep the same colour, weight and size, and the increment button condition stays as it is. No test is needed for the rename beyond making sure the card still compiles and renders.